When a gift that is already stored comes back in a batch with new animation or audio addresses, the stored row keeps its old data. Downloads for the new address then never reach that gift, so it keeps showing stale files. Batch-stored gifts should take the fresh data.

Right now `insertGiftEntities` uses `OnConflictStrategy.IGNORE`, so a gift whose `giftId` already exists keeps its old row, with the old `giftAnimUrl` and `localPath`. The update queries such as `updateGiftAudioUrl` match rows by URL. So when a download for the new address finishes, no row carries that URL and nothing is updated. The gift goes on resolving to the old file. Switching the batch insert to REPLACE lets the incoming row overwrite the stored one. I keep `insertGift` on FAIL, since its contract is to throw on conflict.

One edge case: REPLACE deletes and reinserts, so local paths already saved on the old row are lost. That seems right when the addresses change, because the old file no longer matches. It probably still needs a look for batches that resend unchanged addresses, since those gifts may be downloaded again. The KDoc comment has to be updated to say REPLACE, and the generated `GiftDao_Impl` must produce "INSERT OR REPLACE". A test should save gift g3 with an old animation address and local path, batch-insert it with a new address, call `updateGiftAnim` for that address, and check that `getGiftFile` returns the new file.